In the reader's page-turn callbacks, onPrePage and onNextPage each keep a local boolean that is always true and is returned in several places. This makes the return logic look conditional when it is not, and readers of the code have to trace the variable to see that. The callbacks should state their results directly, with page-turn behaviour left exactly as it is today.

Right now onPrePage and onNextPage each declare a local b set to true and never reassign it. Each method returns b in two places: when auto-reading is active, after toggleMenuAutoRead, pauseAutoRead and the chapter id sync, and at the end after a normal turn. The only other path is isAtBookEdge being true after mFactory.prePage() or mFactory.nextPage(), and that path returns false. So the variable is a constant under a name that suggests it could change, and it hides the inversion that the comments above the methods describe.

I'm going to drop b and return true literally at those spots. That keeps every path the same: auto-read pause returns true, a factory edge result returns false, and any other turn returns true. I considered folding the end of each method into a single return of the negated isAtBookEdge. That reads well, but the early-return shape matches the existing comments and keeps the two methods parallel, so I'm keeping it. Nothing outside these two methods depends on the local, so no other code needs to change. A test should confirm the three outcomes for each direction: paused auto-read gives true, an edge from the factory gives false, and an ordinary turn gives true, with the chapter id still updated whenever a current chapter exists.